The search screen no longer builds against the updated client, user and section APIs that the rest of the app has moved to. The old search calls, section lookups, item event stream, adapter insert and launcher entry point it relies on have been renamed or reshaped. Separately, the code in the same package that consumes the search streams cannot reach the screen's state, because almost everything is private. Search should compile and keep behaving as before. Its state and its result-loading steps should be reachable from inside the module without becoming public API.

Right now SearchView2 talks to flapClient2 through three calls. searchFullSections(query) fills a tab. searchSectionsSeeMore(text) runs the initial search. typeahead(query, moreResult) loads more of a category. Each of them returns a wrapper whose searchCategoryResultList the screen reads, and the initial search's mode as well. It looks up sections with currentUser.getSectionById and getSection. It listens to section.itemEventBus.observe(). It splices "more" rows in with adapter.insertItems. It launches results with SectionLauncher.fromFeedLink. Those names have all changed in the shared code, and the sibling screens like SectionActivity and SectionFragment are moving to findSectionById and the new calls in the same pass. So this file simply has to follow.

I'll go through the search calls one at a time. searchFullSections now hands back a flat result list that isn't an Observable, so I call toObservable() before observeOn. The tab then becomes those items, keeping only ones with a non-empty title and mapping each through toListItem. The initial search moves to searchSections(text), which gives the category list directly. There is no mode any more, so forwardSearch gets an empty string, the same value the error path already passes. Loading more of a category moves to searchSectionsSeeMore(query, moreResult), and its result is iterated straight into buildCategoryItems. forwardSearch's trace becomes nullable so it matches what callers may hand it.

Section handling follows the user API. refreshStoryTab uses findSectionById and subscribes to itemEventBus.events(). openItem builds the section through getOrAddSection, passing remoteid, title, service, userid and a magazine flag derived from feedType. I still need to check that the argument order matches that function's parameters. Since getOrAddSection yields a section, the callback type onSectionSelected can take a non-null Section. The launcher fallback becomes SectionLauncher.fromSearchResult(item). The offset splice uses replaceItemWithItems, which matches what that path does: the "more" or "loading" row at offset is replaced by the fetched rows. The toLowerCase calls switch to lowercase(), which lowercases with the root locale rather than the default one. The activity extension import from flipboard.util is needed for resultViewPager.activity.

The bigger question is the stream consumers elsewhere in the package. They need to read and drive this screen's state: query text, current query, the adapter, the loading view, the flipper, refresh time, story trace, the more-results map, and the searchEnabled, loadStoriesEnabled and textSetByCode flags. They also need the loading steps such as performSearch, fetchTypeahead, loadMoreItems and openItem. I could make those members public, or pass the state into each consumer. Making them internal keeps them inside the module without widening the API. Simple getters and setters cover the backing fields that stay private. SearchState has to drop private so setSearchState can be called with it. I also expose updateTabPage as a named wrapper around the offset form of setTabItems, so the replace-at-offset meaning is clear to callers.

Edge cases: the error paths still reset tabs to NoResultItem and still show the toast. Results with empty titles are still filtered out, both on the flat path and in buildCategoryItems. Keyword-search items with no callback still switch to the story tab. Since mode is now always empty, SearchTracker.logSearch receives "" on success as well, and that is worth checking with whoever reads those events.

A test should pin down a few things. A full-section search fills the tab only with titled items. The initial search flips the screen to SEARCH_RESULTS and hides the loading view. A see-more load replaces exactly the row at offset. Opening a result with a callback hands over a section built from the item's fields. The toast shows on each error path.